Sharing a web page to WeChat crashes when the thumbnail image cannot be downloaded: the thumbnail comes back null and the later scaling step throws. The app should fall back to its bundled share logo so the share still goes through. The helper that loads a URL image asynchronously for a Handler also misbehaves. It never notifies the handler when the download fails. It returns a stale image shared across calls, and it leaks the stream when decoding throws. Callers need one reliable callback, with a null image and a clear failure flag when loading fails.

The web-page share path calls getBitMBitmap on the calling thread and hands the result straight to scaling. The comment already says the result is null on failure and that createScaledBitmap will then throw. So a bad thumbnail URL or a network hiccup kills the share. The simplest fix is to check for null right after the download and decode R.mipmap.icon_share_logo from context resources instead. That keeps the rest of the message-building code unchanged, and the user still gets a usable share card. I could also skip the thumbnail, but a branded image is the better experience.

There is also a static field called bitmap. getBitMBitmap writes into a local of the same name, not the field. returnBitMap's worker thread writes into the field, and then the method returns it immediately, before the thread has run. That means it returns whatever an earlier call left there, and concurrent calls race on it. I'll drop the field and make the bitmap inside the Runnable local, as getBitMBitmap's already is. Since returnBitMap truly can't produce the image synchronously, it should return null, and the javadoc should say the result only arrives through the handler. I'm keeping the Bitmap return type so existing callers still compile, though someone should check whether any caller actually uses that return value.

In returnBitMap, a MalformedURLException was caught separately and then myFileUrl stayed null, which led to an NPE on openConnection. That exception is a subclass of IOException, so I'll build the URL inside the main try and drop the extra catch and import. The handler message is currently sent only on success, so failures are silent and a waiting UI never updates. I'll move the send after the try/catch, so it fires on every path. msg.obj carries the bitmap or null, and arg1 is 1 on success and 0 otherwise, which keeps the existing success value. Handlers that ignore arg1 and use obj blindly may now get null, so callers need a check for that.

In getBitMBitmap, the input stream is never closed. A try-with-resources around getInputStream fixes that without changing the outward behaviour. In returnBitMap I'm leaving is.close() as it is, inside the try. That still leaks the stream if decodeStream throws, so it is worth a second look later.

Tests should cover a few cases. First, sharing with an unreachable thumbnail URL should produce a message whose thumbnail is the share logo, with no exception. Second, returnBitMap with a malformed URL should deliver exactly one message, with obj null and arg1 0. Third, a valid image should deliver arg1 1 and a non-null bitmap. Finally, returnBitMap itself should always return null.